A picked item in the publish/stock form can only describe a picture. It cannot mark itself as a video, and it cannot keep what the server returns after upload. Items need to record whether they are videos, along with the server's file name, url and cover. That way uploaded files aren't sent again and the stock record can reference them.

Right now PublishItemBean holds the picked item's basics, such as imageUrl and groupId, and nothing about video or upload state. The stock-entry work needs an image row to carry videos as well as photos. Once a row's files are uploaded, the row gets a list of FilesDTO built from server replies, much like StorageFileUploadedInfo with its fileName, url and coverUrl. If the item doesn't remember that result, every retry re-uploads everything. I'll add a videoTag flag, with imageUrl then standing for the cover, plus a videoUrl and three upload fields: name, url and cover. A non-null upLoadFileName marks the item as done.

Keeping this on the item, rather than in a side map keyed by position, means the state survives reordering and deletion. It also fits how the class is already Serializable. videoUrl only needs a setter for now. Edge cases include a failed upload leaving the name null so it retries, and images leaving upLoadCover empty. The upload code and the FilesDTO building still need a look to make sure they honour the name check. A test should confirm that items with a name are skipped and that a video's cover is carried through.